The survey query operation no longer fits the Apollo 3 operation contract that the other operations in the app are moving to. It does not supply a root field. It serializes its variables through an adapter method name that the other adapters no longer use. Its nested result classes have generic names such as Data, Store and Meta. The survey query should compile and run the same way as the banner, ValdaRia and customer queries, with clearly named result types. Without this, the survey screen cannot load its data once the other operations are migrated.

The survey query takes a non-null consumerId and implements the Apollo 3 Query interface with a nested Data type. It returns its document text and a hard-coded operation id. serializeVariables calls IxriLioSurveyQueryAdapter.encode, and adapter() wraps IxriLioSurveyAdapter with obj(). The result shape is Data holding an IxriLioSurveyByConsumerId, which in turn holds Answers, Store and Meta. None of these names say that they belong to the survey.

The sibling operations now override rootField() to return a CompiledField built from CompiledField.Builder("data", Query.type). The survey query does not do this, so it is out of step with them. They also serialize variables through the adapters' toJson. The customer query calls VariablesAdapter.toJson, and the banner query calls LocaleInputAdapter.toJson. So I expect IxriLioSurveyQueryAdapter to offer toJson as well, and the encode call needs to change to match. I still need to confirm that adapter really exposes toJson with the same arguments.

For the root field I am copying what BannerQuery and ValdaRiaQuery do: a bare builder on the schema's Query type with no selections. CustomerQuery passes selections from ConsumerQueryFields, but nothing like that exists for the survey. Building selections by hand here would also give me a second copy of the field list, separate from the document text. There is a name clash to handle. Inside this file, Query means com.apollographql.apollo3.api.Query, so the schema type has to be written with its full name, com.draledor.acuvue.consumer.type.Query. I am also grouping the Apollo imports together.

I am renaming the nested result classes to SurveyQueryData, SurveyByConsumer, SurveyAnswers, StoreInfo and SurveyMeta. ValdaRiaQuery already moved off plain Data/ValdaRia names, and the generic Store and Meta names are easy to confuse with types of the same name elsewhere. The rename has knock-on effects. The type parameter on Query and the return type of adapter() have to follow. IxriLioSurveyAdapter has to build and read SurveyQueryData. Any UI or mapper code that reads answers, store or meta has to use the new class names. The property names stay the same, ixriLioSurveyByConsumerId, answers, store and meta, so the JSON field mapping is not affected. The document text, operation id and nullability also stay the same, including the rule that a null answer is different from false.

A test should check three things. First, serializeVariables writes consumerId under that key through the variables adapter. Second, the adapter turns a sample response into SurveyQueryData, with null answers kept as null rather than false. Third, rootField() returns a field named "data" on the schema Query type. The operation id should still equal the existing hash, so that persisted-query lookups keep working.